The restart lambda `ContentLambda2` still targets `ContentHolder.Content`, but the composable it restarts now lives on `SelectableRowLayout` as `SelectableRow` and takes a composer of type `I.h_2`. As a result, recomposition of a selectable row does not re-invoke the right function with its captured arguments. The restart block needs to call the current selectable-row composable, so that rows recompose correctly when their scope is invalidated.

Today `ContentLambda2` holds a `ContentHolder` in `state` along with width, height, modifier, a float fraction, a `Function3` content slot and flags. In `invoke` it computes updated changed flags with `updateChangedFlags(flags | 1)` and calls `state.Content(...)`, passing the composer as-is. That call target is the problem: the selectable-row composable is now `SelectableRow` on `SelectableRowLayout`, and its composer parameter is typed `I.h_2`. So the holder type, the constructor parameter and the call all have to change together. I keep the stored fields, the flag handling and the argument order exactly as they are. I also keep the class name, since other code probably constructs it by that name.

The composer reaches `invoke` through the generic `Function2` signature, so I cast it to `I.h_2` at the call. That cast assumes the runtime always passes that composer type, which seems likely, but it should still be checked. Anything that constructs `ContentLambda2` with a `ContentHolder` needs a look so it passes a `SelectableRowLayout` instead. A test should force a recomposition of a selectable row and confirm that `SelectableRow` runs again with the same width, height, modifier, fraction and content, and with flags that include the forced bit.